Workouts live only on the phone that recorded them. Someone who follows a family member cannot see that person's walks. A person on a new phone sees none of their own history either. Finished workouts should reach the server, and the workout list for a user should include the workouts the server keeps for them.

Right now RecordViewModel.uploadWorkout only puts the .sport zip on OSS, and getWorkouts reads nothing but LitePal rows for userId within the from–to range. A follower's phone has no rows for the followed user, so the list comes up empty. The API interface needs two calls on v1/workout. A POST carries the workout body. A GET takes type, userId, startTime and endTime in seconds, matching the view model's arguments. I type both with JsonElement rather than a model class, the reply as Rsp of JsonElement and the list as Rsp of a List of JsonElement, because Workout already serializes through Workout.CREATOR's adapter. Reading the reply and the list with that same adapter keeps one field mapping. A second Gson mapping could drift from it.

In the view model, the posting step chains after the OSS upload. The fetch falls back to an empty list on error, so the phone's own rows still show when the server is unreachable. Server workouts are merged in unless the list already contains an equal one. That depends on Workout's equality, which I still need to check. The family test should pin the follower's list count after the walker's phone uploads and the local row is deleted.